The update-prompt callback interface is named `UpdateMessageListner`, with "Listener" misspelled. Its name should be corrected to `UpdateMessageListener` everywhere it is declared, imported or implemented. Code that uses it should read correctly, and the misspelling should stop spreading into new code.

The interface in the listener package declares `nextTime()` and `message()`. `UpdateManager.updateHint` takes one as its `normalListener` parameter, and `GuideActivity` passes an anonymous implementation of it when an update is needed and `MyApplication.newVersionPath` is not empty. The only problem is the typo in the type name. Behaviour does not change: the method names, the `updateHint` signature apart from its parameter type, and the dialog logic all stay as they are.

I rename the interface and its source file together so the public type still matches its file name. Then I update the import and the anonymous class in `GuideActivity`, and the import and parameter type in `UpdateManager`. Any other file that still references the old name would stop compiling, so I need to search the whole project for `UpdateMessageListner`. A clean build is the real check here. No behavioural test is needed beyond confirming the update dialog still fires its callbacks.